The lock settings screen saves its two toggles to the wrong preferences. Turning fingerprint unlock on or off there, even after a successful fingerprint check, does not change whether the unlock screens show the fingerprint button or listen for a fingerprint. The other toggle overwrites the fingerprint preference, which also affects whether the fingerprint setup prompt is offered. Each toggle should show and save its own setting, so that what the user picks in settings is what the unlock screens do. The screen also needs to build against the current analytics and unlock-screen helpers.

Right now `setupViews` sets `btnUnlockSwitch` from `LockPrefs.isUnlockEnabled()` and `btnFingerSwitch` from `LockPrefs.isFingerprintEnabled()`. The click handler on the unlock switch is the one that opens `showFingerprintDialog()`, and `onAuthenticationSucceeded` then calls `setUnlockEnabled(true)`. So the switch that goes through a fingerprint check stores an "unlock enabled" flag. Meanwhile `btnFingerSwitch`, whose listener logs "click_once_on", writes `setFingerprintEnabled` on every check change, including programmatic ones.

The unlock screens are moving to `LockPrefs.isFingerprintEnabled()` to decide whether to show the fingerprint button and start listening. That covers `PatternUnlockActivity.onCreate` and `OutsideUnlockActivity.onResume`. `AppLockSetupPresenter.showFingerprintPrompt` also bails out early when that flag is true. So the cause is a crossed mapping. The switch that really verifies a fingerprint never touches the fingerprint flag, and the unrelated switch drives it. A user can get fingerprint unlock turned on without ever passing the dialog, just by flipping the other toggle.

The fix I want keeps the views and their click behaviour and points each one at the preference it actually represents. `btnUnlockSwitch` reads and writes `isFingerprintEnabled`/`setFingerprintEnabled`, both in the turn-off branch and in the success callback. `btnFingerSwitch` reads and writes the lock-all-apps preference through `isLockAllApps`/`setLockAllApps`. I could rename the view ids instead, but that would touch the layout and the binding class for no behavioural gain. The real defect is which pref each handler touches. I keep the event strings exactly as they are ("click_once_on", "click_screen_off", "select_exit" and the rest) so existing analytics continue to line up.

Alongside this, calls to `AppStatics.event` become `AppStatics.logEvent`. The reset-pattern click uses `PatternUnlockActivity.start(this, 10)` in place of `startForResult`, which matches what `LockAppListActivity` does with request code 222. The comment there still holds: 10 verifies the current pattern, and `onActivityResult` goes on to 11. I should check the rest of the project for leftover `AppStatics.event`, `startForResult` and `isUnlockEnabled`/`setUnlockEnabled` callers. Any remaining reader of the old unlock flag would now silently see stale values.

There are a few edge cases. The initial `setChecked` calls happen before listeners are attached, so opening the screen writes nothing and logs nothing, and that ordering must stay. Choosing the third radio option calls `btnFingerSwitch.setChecked(false)`. That fires the listener, so it now stores false for lock-all-apps and logs "click_once_on". It no longer clears the fingerprint flag. The nearby comment still calls that switch the fingerprint switch, so its wording needs a look. Turning fingerprint off is immediate and stores false. Turning it on stores true only after `onAuthenticationSucceeded`, so cancelling or failing the dialog leaves the flag unchanged. The destroy-time switch on `getLockMode()` still logs one "lock_mode" event for modes 0 to 2.

A test should cover the following. With fingerprint enabled and lock-all-apps disabled in prefs, the screen opens with the unlock switch on and the other switch off, and no prefs are written. A successful fingerprint authentication makes `isFingerprintEnabled()` true, which in turn shows the fingerprint button on the pattern unlock screen. Tapping the unlock switch off makes it false. Toggling `btnFingerSwitch` changes only `isLockAllApps()`. Selecting mode 2 leaves `isLockAllApps()` false and `isFingerprintEnabled()` untouched. Logged event names match the ones used today.